The serialized-size calculation in RuleListMessage reaches its static varint and tag size helpers through CodedOutput rather than through the class that owns them. The same mismatch appears in PackedIntMessage and elsewhere. Every reference should resolve to the helper's real owner so the project builds cleanly, and the computed sizes must stay exactly as they are.

The size method counts the bool field 3 as its tag size plus one byte and the enum field 4 through computeEnumSize. For the packed codes it adds up computeInt32SizeNoTag for each element. If the list is non-empty, it then adds one tag byte plus the varint size of that payload length. It stores the payload length in packedCodesSize and adds getExtensionsSize. The problem is not in this arithmetic. The problem is that computeTagSize and computeInt32SizeNoTag are called on CodedOutput, and they probably live on CodedOutputStreamBase. So I point those calls at CodedOutputStreamBase, as the matching change in PackedIntMessage does, and I leave the logic alone.

computeEnumSize is still called on CodedOutput, so I still need to check that it actually resolves there. The related helper moves in other files to StringsKt and ObjectUtils are the same kind of fix. A test should pin down the sizes. Codes [1, 300] should give a field total of 5 (a 3-byte payload and packedCodesSize of 3). An empty list should add no header. A set bool should cost its tag plus one.